UtilityItemView reads its icon and label from styled attributes by raw positions 0 and 1. A comment warns that the styleable declaration must keep icon first and text second. Reordering or adding attributes would silently swap or lose the values. The view should read each attribute by its own identity, so the declaration order no longer matters.

Right now the constructor gets a TypedArray from obtainStyledAttributes. It calls getDrawable(0) for the icon and getString(1) for the text. The comment above the constructor exists only because of that coupling. It tells whoever edits R.styleable.UtilityItemView to keep icon first and text second. That is a rule nothing enforces. If someone inserts an attribute before these two, or sorts them differently, the view reads the wrong slot, and nothing flags it at build time.

The generated R.styleable.UtilityItemView_utilityIcon and UtilityItemView_utilityText constants already hold the correct positions. Passing those to getDrawable and getString removes the dependency on order. I can then delete the comment instead of keeping it updated. The attribute names are probably utilityIcon and utilityText, and I still need to confirm that in the attrs XML. The null handling in setUtilityDrawable and setUtilityText, plus the recycle() call, stay as they are. A test should inflate the view with both attributes set, ideally after reordering the declarations, and check that the image and the label come out right.